The service tests keep their own private helper for reading which icon resource a soft key button shows, even though the main activity tests already offer an equivalent one. Two copies of the same lookup can drift apart, so the two test classes could end up checking icons differently. The service tests should rely on the single shared icon lookup that the activity tests already provide, and stop carrying their own copy. What the tests assert about icons, order and actions stays the same.

Right now SoftKeyServiceTest defines a static iconOf(View) that casts the key to an ImageButton, takes its drawable, and asks the Robolectric shadow for the resource id it was created from. The tests compare that id against R.mipmap values such as b1, b6, h6, n6 and b2 to check that the bar attached by the service shows the chosen icon style. MainActivityTest, which these tests already use for page(main, 1), probably has a static iconOf with the same purpose. Keeping both copies is the only reason this file imports ImageButton.

The simplest fix is to delete the local helper and the ImageButton import, and call MainActivityTest.iconOf at the five assertion sites. I prefer that to a new shared test utility class because the tests already reach into MainActivityTest for page, so one more static helper from there adds no new coupling. Before relying on it I still need to look at MainActivityTest.iconOf: it must be static and visible from this class, and it must return the drawable's created-from resource id the same way. If it read the id differently, for example from a tag, the icon checks here would quietly change meaning.

No production code changes, and the expected values stay as they are: b1 at child 2 after the saved order, b6, h6 and n6 for the restyled bar, and b2 at child 0 after tapping sc2 on the settings page. The tests should still check that each key's drawable comes from the expected mipmap. If they fail once the shared helper is used, that points to a difference between the two helpers rather than to a regression in the service.